In the account panel, the bound-card history entry (onClickBingHisList) opens the activation record screen instead of the list of bound cards. Users who tap it cannot see the cards they have bound. It should open the bound-card list in the right-hand panel.

Right now onClickBingHisList posts a RefreshFragment named after ActivationRecordFragment, the same as onClickActivationRecord. Its Javadoc even says so, which makes the two entries indistinguishable. The fix is to post the simple name of BindCardListFragment instead, import it, and update the comment. I keep the EventBus RefreshFragment pattern used by the other entries, rather than opening the fragment directly from here, because the host activity owns the right-hand container and does the swapping.

This only works if UserInfoActivity has a branch matching BindCardListFragment's simple name. It also needs to lazily create the fragment and change to it in R.id.rl_right_grzx, so that branch has to be added alongside. Otherwise the event would probably match nothing and the tap would do nothing. A test should click the bound-card history entry and assert that BindCardListFragment is the one shown, not ActivationRecordFragment. It should also check that the activation record entry still opens ActivationRecordFragment.